The notification dialog's compose area is an invisible, full-size tap target that cancels the dialog, so users get no visible way to close it. A tap anywhere closes it. The dialog should show a proper close button that cancels it, and cancelling should still report through the existing cancel analytics.

Right now YLNotificationDialogFragment fills its composeView with a Box that uses fillMaxSize and is clickable. Tapping it calls dialog?.cancel(). Cancel is used on purpose instead of dismiss so that onCancel and its analytics run. The problem is that this box draws nothing and covers the whole compose area, so there is nothing to see and nothing that reads as a close control. I'll use the shared PopupCloseButton composable from core.presentation.view.composable so the dialog matches other popups. I won't style a new box of my own for this.

I'll keep the same dialog?.cancel() call on the button's clickable modifier, so the analytics path stays as it is. fillMaxSize goes away. The button's size and placement probably come from PopupCloseButton and the composeView layout, which I still need to check in DialogNotificationBinding. A test should pin down that tapping the button cancels the dialog, not dismisses it, so onCancel fires.